The `startTimer` parameter `milliTotal` in `SimpleUtils` is misleadingly named. Callers pass seconds, and the code multiplies by 1000, but the name says milliseconds and the Javadoc has to warn about it. Rename it so the name states the real unit and callers aren't misled.

Right now `startTimer` takes `milliTotal` and hands `milliTotal * 1000` to `CountDownTimer` as the total duration. So the value is really in seconds. The Javadoc even says "in seconds despite its name". Next to it sits `secondInterval`, which is also scaled by 1000, so only this one parameter's name contradicts its unit. The honest fix is to rename it to `secondTotal`, matching `secondInterval`. Then the doc comment can drop the apology and just say the value is in seconds and the view stays disabled until the count finishes.

The other option is changing the math so the parameter really is milliseconds. That would silently change behaviour for every caller, which is worse than a rename. A Java parameter rename doesn't affect callers, so no call sites need edits. Behaviour stays identical, including the interval being shortened by 10 ms, so any existing timing test should still pass unchanged.